The layouters have moved to a single calling convention: callers run a layouter through one outer entry point, and each algorithm supplies only its core check and core layout step. CircularLayouter still follows the old convention. Its core check and core layout use the old method names, its routing wrapper uses the old outer name, it fetches its grouping stage through an old accessor, and it tests for circle-ID maps by the old indexed map type. It needs to match the others so it builds and runs like them, with its layout, routing and circle-ID output unchanged.

Today CircularLayouter overrides canLayout, returning true for every graph, and doLayout, which leaves graphs with fewer than two nodes untouched. It also overrides route, the outer wrapper. When orientation and routing are both on, route swaps in a grouping/augment router, turns core routing off and calls super.route. It then restores the routing flag and the user's router, and returns early unless BaseLayouter.flowFlag is set. In every other case it ends with a plain super.route. The constructor gets the chained grouping stage through getGroupingStage and switches grouping off if that stage is a GroupingLayouter. The circle-ID writer treats circleIdMap as indexed when it is an IndexedMap and calls setInt. Otherwise it writes into a CircleIdHolder.

The sibling layouters are moving to the new names: HVTreeLayouter, StressLayouter, OrganicLayouter2, HierarchicLayouter, RadialLayouter and TreeLayouter2. Each overrides canLayoutCore and doLayoutCore, outer calls go through doLayout (RadialLayouter now calls getChild().doLayout), and the stage comes from getLayoutStage. So I rename the core check to canLayoutCore, the core algorithm to doLayoutCore and the route wrapper to doLayout. Both super.route calls become super.doLayout. I also switch the constructor to getLayoutStage and replace IndexedMap with NodeMap in the import, the instanceof test and both casts.

The trap is that doLayout changes meaning. It used to be the core algorithm and is now the outer wrapper. The former route body must call super.doLayout and not doLayoutCore, or the router swap would skip the stage pipeline. Any remaining internal call to doLayout that meant the core step would now recurse through the wrapper, so I need to search the rest of the class and its callers for such calls. I am renaming rather than adding a separate wrapper so that CircularLayouter overrides exactly what its siblings override. The NodeMap check changes behaviour at one edge: a map that was indexed under the old type but is not a NodeMap will now go to the CircleIdHolder branch. That needs checking in callers that supply circleIdMap.

A test should check that circle IDs land in a NodeMap through setInt, both with and without a cgraph, and that holder-based maps still receive IDs. It should also confirm that a one-node graph comes back untouched, that canLayoutCore accepts any graph, and that grouping is off on the layout stage after construction. With orientation and routing on, the router and the core routing flag should both be back to their prior values after doLayout returns.